Three tests in the record-history test class each begin with the same four lines of setup. They weigh in at 70, insert two fixed records dated 2026-01-05 and 2026-02-05, and open the history screen. The copies make the tests harder to read and easy to let drift apart, since changing the sample data means editing each copy by hand. I want this setup defined once and shared by those tests, so each test starts with its own purpose. The setup data and every assertion must stay exactly as they are now.

Right now theHistoryListsAndChartsTheRecords, aLongPressDeletesARecord and exportWritesTheRecordsAndSendsTheFile each call weighed("70"). Each then makes two data.InsertData calls for id, one at "2026-01-05 08:00:00" with weight "71.5" and one at "2026-02-05 08:00:00" with weight "70", with different extra fields in each. Each finishes with openHistory(). The setups are identical, character for character. The assertions afterwards depend on that exact data. The list test expects two rows, with the February record first and the January weight "71.5" in the second row. The delete test long-presses row 0, and the export test reads the CSV back. So any shared version has to keep the same values and the same order.

I'll add a private helper next to openHistory and list(), called openHistoryOfTwoRecords, and move the four statements into it unchanged. I could push this into a @Before method instead. But other tests in the class probably need different starting states, such as an empty history or a single record, and a class-wide fixture would force them to live with or undo these records. A named helper keeps the choice explicit in each test, and the name says what state the screen is in. A parameterised helper is more than needed while every caller uses the same two records.

Nothing outside the three tests changes. The helper must keep weighed before the inserts, because the inserts likely depend on the user that weighed sets up, and openHistory must stay last so the activity loads the inserted rows. The existing assertions already cover the behaviour. If all three tests still pass with their assertions untouched, the refactor is faithful: two adapter rows, newest first, deletion leaving the other record, and the export file holding both.